Any caller can currently rewrite the day, hour, minute and second on time-aware model elements through public setters, including through the TimeAware interface. These time fields should be read-only to outside code so the model cannot be put into a state nobody intended.

Right now the class implementing TimeAware has public setDay, setHour, setMinute and setSecond. Each one stores the new value and fires a SET notification when eNotificationRequired() is true. TimeAware declares these setters next to the getters, so anything holding the interface can change time values. TimeOfDayTrigger has the same pattern with setNewday, setNewhour, setNewminute and setNewsecond, and also with setServiceId. I want the time values to stay readable but no longer be writable from outside.

I'll take the setters out of TimeAware and keep only the getters there. In the implementations I'll make the setters private instead of deleting them, which keeps the notification logic in place for any internal use. The documented behaviour of notifying even when the value is unchanged stays as it is. Once the interface methods are gone, the @Override annotations or callers that relied on them will fail to compile. I need to check every caller, including reflective or generic eSet paths, and probably move them to an internal route. A test should pin down that the getters still return the stored values.